Book list items take their book-click callback and cast it to a narrow, unclearly named function-reference type. The function references that callers now pass no longer extend that type, so building or drawing a book list item can fail with a cast error. Any function reference should be accepted.

Right now `BookListItemContent` stores `onBookClickRef` in the `@JvmField` `onBookClick` by casting it to `kotlin.jvm.internal.j_2`. The dispatching callables, such as `DispatchingFunction2` and `DispatchingFunction3`, now extend `FunctionReferenceImpl` directly. `j_2` is only a subclass of `FunctionReferenceImpl`, so handing one of those objects to this constructor throws a ClassCastException. I will widen the field and its cast to `FunctionReferenceImpl`. That base type accepts both the new dispatchers and any remaining `j_2` instances, and `GroupListBuilder` and `AppNavGraph` are moving to the same type. I could make the dispatchers extend `j_2` again instead. I'm rejecting that because `j_2` takes its constructor arguments in a different order, and it would tie every caller to that odd name.

Because `onBookClick` is a public field, I need to check that no reader relies on it being a `j_2`. I'm also importing `a4.c` for use elsewhere in this file, and I need to confirm that it resolves. A test should build the item with a plain `FunctionReferenceImpl` subclass and with a `j_2` instance, and check that neither throws.